In the chat list, a recycled row can still be driven by the message it showed before. When an image, video or voice transfer reports progress, success or failure after its row has been reused, the row's text, icon or retry state is overwritten with the old message's data. A reused row can also keep the old content click handler, so tapping a voice row that has no file yet can still play the earlier recording. Each row should only ever reflect, and act on, the message it currently displays. The private-message tag should also follow whether a message is public.

Today the image controller registers a file-transfer listener that checks only `msg == message`, its own Message instance. When the ListView hands the same views to another controller for a different message, the old listener is still registered. Its `onFileMessageProgress` writes the size and percentage into `tvFileSizeProgress`, `onFileMessageSuccess` calls `updateContantView`, and `onFileMessageFailed` calls `showRetry`, all on views that now belong to someone else. Separately, `updateContantView` resets the image resource but not the content click listener, so a handler set for an earlier message survives whenever the new message's path is null or its decode fails. The voice and video controllers share the same pattern.

I want the holder to record which message it currently shows, set in the base controller's bind step right before `updateViews`. Each callback then draws only when `holder.message == message`. Unregistering the listener on every callback instead would be too blunt, because that listener still has to clean itself up. So success and failure keep posting `removeListener` whatever the row shows, and only the view updates are guarded. Keying on the holder is more direct than tracking listeners per view. In `updateContantView` I clear the content click listener before deciding anything, so only a successful load re-adds one. While I'm here, the private tag's `getType() == 0` check becomes `!message.isPub()`, which probably says the intent better than a raw type code. Voice also clears `tvFromNick` for uid 0 rather than leaving a recycled nick.

The same edits go into the video and voice controllers. A test should reuse a row that played a voice for a voice message whose file never arrives, then assert that clicking the content view performs no click, so nothing plays.